Our popup dialogs call the XPopup library through unreadable member names like popupInfo.丨il and lu4e28Li1LL_2.ll丨L1ii. Because of this, the code is hard to follow and may break against the real library API. Width fallbacks and builders should use XPopup's public, named API so the dialogs stay maintainable.

In ReportCommentDialog, getMaxWidth reads popupInfo.丨il. When that is 0, it falls back to lu4e28Li1LL_2.ll丨L1ii(getContext()) multiplied by 1.0f and cast to int. The comment already says what these mean: a configured max width and a library helper's value. So I am renaming them to popupInfo.maxWidth and XPopupUtils.getAppWidth, fully qualified as before. Behaviour must not change. A zero still means "unset", the factor stays 1.0f rather than the 0.9f the center dialogs use, and a nonzero configured width passes through untouched. Keeping the 1.0f multiply and cast is redundant but harmless, and I'm leaving it as is to keep this a pure rename.

The same pattern repeats across ClearAllLevelDialog, CompetitiveExplainDialog, ChallengeExplainDialog, GameFailedDialog and NetWorkDialog. Each needs its import switched. DialogBuilders.AdDialogBuilder also becomes XPopup.Builder with the library's method names: requestFocus becomes isRequestFocus, cancelOnBack becomes dismissOnBackPressed, cancelOnOutsideTouch becomes dismissOnTouchOutside, draggable becomes enableDrag, keepAboveKeyboard becomes moveUpToKeyboard, and build becomes asCustom. Other files probably need the same sweep. A test should pin down that with maxWidth 0 the result equals the app width (or 90% of it for center popups, e.g. 1080 gives 972), and that a set maxWidth is returned unchanged.